In the privacy dialog, tapping the agreement links (《隐私政策》 and 《用户服务协议》) should open the matching page inside the app, but the tap does not reliably do so. It may go to the link's own target instead. Each link should open its own in-app page every time, so users can read the terms before accepting.

Today the dialog sets the HTML-derived text on `tvContent` as SPANNABLE. For every `URLSpan` it lays a new `ClickableSpan` over the same start and end; that span opens `AboutUsRatActivity`. But the original `URLSpan` stays in place. `URLSpan` is itself a `ClickableSpan`, so a tap finds two clickable spans on the same range. The movement method probably acts on only one of them, and which one comes first is not something I can count on. So the tap can fire `URLSpan.onClick` and open the link target rather than the in-app page. The leftover `URLSpan` may also draw its underline, which goes against the `setUnderlineText(false)` styling.

The fix is to remove each `urlSpan` right after its replacement is set. Its start and end are already read before that, and `getSpans` returns a copy, so removing spans inside the loop is fine. I prefer this over trying to control span order or priority, because with it the only clickable thing left on the range is ours. A test should really lay out the text and tap in the middle of each link. It should then check that the next started activity is `AboutUsRatActivity` with the `id` extra the code assigns to each link: "1" for the privacy policy and "2" for the user agreement.